In the purchase dialog, if a sync fails and a later sync succeeds, the dialog stays in its error state: the positive button keeps its failure label and the error flag stays set. Also, if the screen is recreated during a sync, the old sync's result can update a dialog that no longer belongs to it. The dialog should always show the latest sync outcome without errors.

In `endProgress`, the failure branch sets the title to the failed message and probably sets `bHasAcquisitionError` and relabels the positive button. The success branch only resets the progress text colour, the progress text and the title. After a failed sync followed by a successful retry, the flag and the button label therefore stay as the failure left them. I will make the success branch clear `bHasAcquisitionError` and put the button back to `purchese_dialog_right_button_text`, so it always undoes whatever a failure set.

The async task's `onPostExecute` calls `endProgress` and the callback without checking the fragment. If the screen is recreated mid-sync, the old fragment is detached, and `getString` and `alertDialog` can fail or affect the wrong dialog. I could cancel the task on detach, but a simple `isAdded()` guard at the top of `onPostExecute` is enough, because the new fragment's `onStart` runs its own sync. One side effect is that `callback.onComplete()` is also skipped for a detached fragment, so I still need to check that no caller depends on it.

A test should pin down two cases. First, a failed sync followed by a successful one restores the normal button text and clears the flag. Second, rotating the screen during a sync neither crashes nor changes the new dialog from the old task.